The planned development volume in the exported results, and in the summary statistics, is wrong. Target plans and mining-front plans are built with a fixed density of 1. Their mass therefore comes out as an equal number of cubic metres instead of mass divided by rock density. The summary row for planned development volume also uses the production plan's density. Planned volumes should use the rock density of each mining type, the same way mined volumes do, so plan and actual can be compared.

Right now both underground Model variants build productionPlan and developmentPlan from the target plan records with a hard-coded density argument of 1. The miningFrontsPlan in the second of these Model variants does the same. So any volume derived from plan mass is really just the mass. On top of that, the summary statistics row for cumulative planned development volume divides the development plan's mass by the production plan's getAverageDensityModifier. That is the wrong plan even once the densities are right. I'll add getAverageDensity(MiningType) to the core Model. It sums the remaining rock material of the mining fronts whose ore type has that mining type, then takes Material.getDensity of the sum. Each plan constructor gets that value in place of 1. The summary row should use the development plan's own modifier.

There are edge cases. Fronts with a null ore type are skipped. A mining type with no fronts should give 0, and Utils.zidz already guards the division in the summary row. The export may compute its volume elsewhere, so whether it also needs a zero guard still needs a look. I compute the density from remaining rock at initialization, which is probably the full stope then. I'll write a test in ExperimentTest that turns the scenario's ore type and target plan record into DEVELOPMENT and runs the engine. It should assert that DEVELOPMENT_VOLUME_PLAN in the MineTwinResult equals WIDTH*HEIGHT*DEPTH, so the plan mass over density matches the stope volume.